The window container view that hosts dialog-style windows is hard to read. Parameter names are meaningless or misleading: `b` in the bearer setter and in the focus dispatch, and `windows` for a single host. In the child measurement loop, `maxx` and `maxs` hold measure specs rather than maximum sizes, and a throwaway `l` variable sits before the cast. The nested-scroll stop path calls the dialog style `local`, and the top-gravity branch has a redundant cast. Please clean these up so the class reads clearly. Behaviour must stay exactly the same.

This is a readability pass over the window container, with no behaviour change intended. The class is a ViewGroup that implements a nested-scrolling parent. It has setters for `bearer`, `window` and `compatible`. It overrides `dispatchWindowFocusChanged`, so that in bearer mode only the topmost child hears the change. It measures children against `maxWidth` and `maxHeight` using their `WindowLayoutParams`, and it forwards stop-nested-scroll to the dialog style behind the window's attach listener. The logic is sound. The names around it hide what each value means.

Several names are actively misleading. In the measurement loop, `maxx` and `maxs` are not maxima at all. They are packed MeasureSpecs, built with EXACTLY for a fixed size or MATCH_PARENT and AT_MOST for wrap content. A reader could easily treat them as pixel sizes. I'll rename them `childWidthSpec` and `childHeightSpec`, the usual Android idiom. The intermediate `ViewGroup.LayoutParams l` exists only to be cast on the next line. I'll fold the cast into the declaration of `lp`, which keeps the same ClassCastException behaviour if a child carries foreign params.

The parameter names come next. In `setWindow`, the parameter `windows` is assigned to a single `WindowHost` field, so I'll call it `window` and keep the `this.window` assignment. `setBearer(boolean b)` becomes `bearer`, matching the field. `dispatchWindowFocusChanged(boolean b)` becomes `hasFocus`, which matches the framework's own naming for this callback. Both branches still pass the flag through unchanged: to the last child when `bearer` is set and there is at least one child, otherwise to super.

In the stop-nested-scroll path, the cast result named `local` becomes `dialogStyle`. The two calls stay as they are and in the same order: `nestedParent.onStopNestedScroll(target, type)` first, then `nestedChildHelper.stopNestedScroll(type)`.

In the TOP gravity branch of layout, `((int)lp.topMargin)` is a cast to the type the margin already has, since margins on MarginLayoutParams-style params are ints. I'll drop the cast and leave the compatible branch, `si.safeTop + lp.topMargin`, untouched. It would be worth confirming in the project that `WindowLayoutParams` doesn't shadow `topMargin` with a wider type. If it did, the cast would matter. Otherwise this is purely cosmetic. I'm not reshaping the ternary or the BOTTOM branch, so the review stays trivially verifiable.

Every edit is a local rename inside a method or parameter, the folding of a temporary into a declaration, or removal of an identity cast. No public signature types change, and parameter names are not part of Java's binary interface. Callers and subclasses shouldn't be affected, and the class is final anyway. A behavioural test would still be useful as a guard. Measuring a fixed-size child, a MATCH_PARENT child with margins, and a WRAP_CONTENT child should give exact, exact-minus-margins, and at-most-minus-margins specs respectively. A focus-change dispatch in bearer mode should reach only the top child. Stopping a nested scroll with a DialogStyle listener should hit both the parent and the child helper. These are the same outcomes as before the rename.